Three defects in the battery screen need fixing. When the user confirms leaving, the exit confirmation dialog stays on screen behind the wait or exit flow. Loading a chart with no time samples crashes. The X-axis labels run one short of the last X position the chart reaches. The wanted behaviour is that the dialog closes as soon as it is confirmed, an empty dataset draws an empty chart without crashing, and there is a label for every X position.

In the exit dialog's confirm onClick, the code branches on deviceService.getBtConnectState() > 0 and goes to showExitWait() or the other path, but nothing closes exitDialog. So the dialog probably lingers over the wait UI. I will dismiss exitDialog first, before the branch, so both paths get it. The chart code computes totalTimeInt as the last timeList entry minus the first, each cut to int. That wraps correctly for spans under 2^31 ms. But on an empty list, timeList.get(timeList.size() - 1) throws, since the left operand is evaluated first and asks for index -1. I will guard with isEmpty() and use 0 then, and reword the comment to match. Returning early is the other choice, but then the entries and labels the code had just cleared would never be rebuilt. With a span of 0 the existing flow still runs and redraws.

The label loop runs i from 0 while i < totalTimeInt + offset. That gives one label fewer than the positions 0 through totalTimeInt + offset. The comment says the X range runs to span plus padding, for example to 1103. So I will make the bound inclusive, which gives one label per position including the endpoint. Whether offset comes out as 0 for a span of 0 depends on the padding formula, which still needs a look. Either way the inclusive loop adds at least one label. Tests should check three things: an empty timeList gives no exception and one or more labels; a 1000 ms span with offset 103 gives 1104 labels; and tapping confirm dismisses the dialog in both connection states.